The navigate command's default timeout is written out as a bare literal in two places: the builder's command catalogue and the runtime action factory. The two must always agree. A single shared default is wanted, so that the builder and the runtime cannot drift apart when it changes.

In CommandRegistry, the Navigate definition carries defaultTimeoutMs = 90_000. ActionFactory repeats the same value as 90000 when it builds NavigateAction through optionalLong("timeout", ...). Nothing ties the two together. If someone edits one and not the other, the editor would show one default while scripts run with another. I am moving the value into a shared constant, AutomationDefaults.NAVIGATION_TIMEOUT, in the base automation package, which both the builder and the runtime can import. I am not making the factory read it from the registry. That would make the runtime depend on the builder's catalogue. The constant has to work both where defaultTimeoutMs expects it and as optionalLong's fallback, so I need to check that its type fits both uses.

While I'm in this file, the comment in allForPicker talks about hiding a "delay control". What actually gets hidden on control blocks is the timeout field, so I'm fixing the wording. A test should check that the Navigate definition's defaultTimeoutMs equals the fallback the factory uses when a navigate command has no timeout.